Two spots in the device manager have extra local variables that add nothing. The camera branch builds a CameraDevice in one variable and then copies it to another. The name search keeps its match result in a throwaway boolean. I want both written directly so the code reads more plainly, with no change in behaviour.

In the camera case of the type switch, a CameraDevice goes into a local called ipCam, and the next statement assigns that to tempDevice. ipCam is used for nothing else afterwards: the remove and add on the cameras list already use tempDevice. I can assign the new CameraDevice to tempDevice directly. The object is the same, and the later class checks still see a CameraDevice, so the type-specific copying the comment describes keeps working.

The search loop is similar. It lowercases the node name and the query, stores the contains check in the boolean success, and then branches on it. Putting the expression straight into the if condition keeps the same lowercase substring match and the same adds to searchedItems. A null node name or null query still throws at the same point as before. Nothing else depends on these locals, so nothing else needs to change. Existing tests on camera handling and on case-insensitive search should still pass as they are.